The internal interface that turns an SDK Image into a bitmap handle is called ImageProcessor2. The name tells readers nothing: it does no processing, and the "2" points to a version that doesn't exist. The ID extractors and the classification engine all inject it, so anyone reading those classes has to look up the implementation to learn what it does. Give it a name that describes its job, reading a bitmap from an image, everywhere it is used.

Today OnDeviceIdExtraction injects an ImageProcessor2 as imageSource. In its bitmap-extraction path it calls createHandle on the metadata image to get a PreparedImage, reads getBitmap, and releases the handle in a finally block. The only implementation I know of is ImageBitmapReader. It loads the bitmap from file when the image is file-backed and stored, and only in that case does it clear the bitmap on release. That is reading, not processing. So I'm renaming the interface to BitmapReader and keeping its shape exactly the same: createHandle and the nested PreparedImage type stay as they are. The behaviour, the ownership rule and the release-in-finally pattern all stay untouched.

A straight rename touches every user at once, not just this file. The other users are ClassificationEngine and its hand-written factory, OnDeviceIdExtractor2, ImageBitmapReader's implements clauses, and the ProcessorFactory that proxies the module's provides method. That provides method becomes provideBitmapReader, and ProviderModule plus any generated Dagger component code probably need the same update. I'll leave field names such as imageSource, imageConverter and imageProcessor alone to keep the change focused. No runtime behaviour changes, so the check is that the project compiles and the Dagger graph still binds BitmapReader to ImageBitmapReader. The existing classification and ID extraction tests should still pass, including cases where a file-loaded bitmap is released.